When a number's server lookup returns no company info, the company info already cached for that number stays in the spam cache if no conversation exists for it. The stale name and category keep showing up for that number. The cached info should be dropped whenever the server reports none, whether or not a conversation exists.

In SpamCache, while it walks queriedNumbers after a lookup, a negative maxCallTime marks a number the server answered without company info. The number goes into cachedNumbers, which probably drives removal of its cached entry. That add happens only inside the loop over the conversations from ConversationCache.getConversationsByCanonical, so a number with no conversations never reaches cachedNumbers. Its old company info therefore survives. I will move the add before the loop, so it runs once per number regardless of conversations. The loop still resets companyId on each non-null model whose companyId is positive and collects it in updated. Leaving the add in the loop and special-casing an empty list would be clumsier, and it would still add the number once per conversation. One add per number is simpler.

The test should seed the cache through updateInfos with a company for a number that has no conversation. It then calls updateFromJson with an INFO_LIST entry for that number that carries no company fields. Finally it asserts that getInfo returns null while holding the cache lock, as the existing test already does.